In the video list, a player that has already been used for one video and is then recycled into another row, after the playing row is scrolled away, does not count the new video's first play. That video's view count should go up once, like any other first play.

Today the sections test plays a video and scrolls the playing row away. Jzvd.CURRENT_JZVD is then released, and the next page loads. I suspect the per-player state that marks a play as already counted probably survives when the RecyclerView rebinds the same player view to a different video. The second video's start then looks like a repeat and the server never sees it. The fix belongs where the row is bound, so that whatever tracks "counted" belongs to the bound video and not to the view. The exact spot still needs a look. Moving it to the adapter would also work, but it would split play-tracking away from the player.

The test has to pin the reuse case itself. It scrolls item_recy by 100 px at a time, up to 30 steps, until findContainingViewHolder(player) returns a holder at adapter position 1 or more. It then asserts that nothing is playing, reads that row's contentId, clicks the player's startButton, and waits for server.views(shown) to equal 1. The existing check that reaching position 8 loads nine rows stays after it.